Some places know only a user's id and not the full user record, so they cannot open the profile dialog. A caller with nothing but an id should be able to show that user's profile. If the user cannot be found, nothing should appear.

Today the profile dialog is opened through `showProfileDialog(context, user)`, which takes a user object that is already loaded. A caller that holds only an id, for example from a notification or a list entry, has no way to reach it without fetching the user itself. I will add a static helper in `UserDialogs` that takes the context and an int id. It sends `UserInfoRequest` with the login token from `UserManager` and passes the result on to `showProfileDialog`. Keeping the lookup inside the dialogs class means each caller does not have to repeat the token and request code.

If the lookup fails, or returns a null user, I show nothing. The error callback stays empty, which matches the wanted behaviour. I still need to check whether the context can outlive an activity while the request is in flight. A test should check two things: a successful lookup opens the dialog with the returned user, and a null result or an error opens no dialog.